On the tour add-ons screen, ticking an add-on option sometimes prices it for the wrong number of travellers. The cost uses the traveller count chosen in whichever add-on row the list built last, not the count chosen in the row the user is using. With several add-ons on screen, or after scrolling, the totals come out wrong. Each option's cost should always follow the traveller count selected for its own add-on, with "All" meaning the full number of travellers.

Right now getView reads the selected item from addonHolder.travellerCountSp and passes it to addOptionsView. That method turns "All" into numberOfTraveller and stores the result in spinnerSelectedVal. The comment there admits this is an adapter field, not a local. So every row that getView builds overwrites it, and the checkbox listeners read that one shared value when clicked. Whatever row was inflated last, often an off-screen one the ListView just recycled, sets the count used for every add-on. The value is also captured when the row is built, so if the user changes a spinner afterwards and no rebuild follows, the value is stale.

I don't want to just turn it into a final local captured by the listener. That would fix the crosstalk between rows but still freeze the count at build time. The listener should work the count out when it is clicked, from its own add-on's spinner. So I'm removing the spinnerSelectedVal field, the spinnerVal parameter, and the spinnerCountText read in getView. addOptionsView keeps mainPos, the option and the cost TextViews. The click handling then probably needs to reach that row's spinner, or the stored selection for mainPos, and apply the "All" to numberOfTraveller mapping there. I still need to check every remaining use of spinnerSelectedVal in the file so it compiles.

A test should use two add-ons with different spinner selections, including "All". Ticking an option in the first row must price it by that row's count even when the second row was built later. Changing a spinner and then ticking should use the new value.